Installing a downloaded update with installApk does more than open the installer. Right after it launches the package installer for the APK, it also runs a shell command that uninstalls the app itself (cn.talrolor.brush). That is not what the method should do, and it can leave the user without the app mid-update. installApk should only open the system installer for the given APK.

Today installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type for the file, starts it from the application context, and then calls Runtime.exec("pm uninstall cn.talrolor.brush"). It wraps a BufferedReader around the process output but never reads it. The method's own doc comment even describes this uninstall step. The try/catch on IOException is only there because of exec; the intent code throws nothing checked.

The fix is to drop the exec call and the unused reader completely. Nothing else in the method needs them. Once exec is gone the IOException catch has no purpose, so I'll remove the try block and then the BufferedReader and InputStreamReader imports. The File, stream and IOException imports stay, since other code in the class probably still uses them. I'll also update the doc comment so it only says the method opens the installer. A test should check that installApk starts a single ACTION_VIEW activity whose data is the file URI for the APK path and whose type is "application/vnd.android.package-archive", and that it starts no process.